In light mode, the save-and-play screen does not use the colour the rest of the app is themed with. Its play button, label text, edit icon and add-playlist icon are tinted with a separate fixed blue. If a user picks a different theme colour, this screen still shows blue and looks out of place next to every other screen. In light mode, these elements should follow the app's current theme colour. Dark mode should keep its existing dark-mode accent colour. The change also retires the separate fixed colour, so nothing relies on it any more.

When an intent is present, the activity sets a primaryColor. In light mode that is AppConstants.appColor, and in dark mode it is the newDarkModeAppColor resource. Several things use this choice: the label text colour, the tint on the ic_add_playlist_new drawable, the colour filter on editIcon, and the play button's background colour filter. The light-mode value is the problem. appColor appears to be a fixed scheme colour. The MediaUtils helper for this screen keeps a hard-coded 0xFF2D6BE4 described as the colour this screen tints its header and buttons with, and AppConstants.appColor probably resolves to that. It stays the same whatever theme the user picks.

The fix is to read AppConstants.themeColor, which is probably the value other screens already use, at each light-mode point where this screen reads appColor. There are four: the shared primaryColor, the separate primaryColor computed for the add-playlist drawable, the editIcon filter, and the play button filter. I could move the drawable tint onto the outer primaryColor so there are fewer places to edit. But that would reshape code I don't need to touch, so I keep the structure and only swap the source. The dark-mode branches stay on newDarkModeAppColor. Once nothing reads the fixed blue, I can drop appColor from MediaUtils and correct the comment there. I still need to search the project for any other reader of appColor before I delete it. In the same helper, setupFolders should get its PreferenceStore from the app component instead of constructing a new one.

On edge cases: the colours are applied once, inside the intent branch. A theme change made while the screen is open probably won't show until it is recreated, which is the same as before. Without an intent the screen closes at once, so nothing is tinted. A test should run in light mode with a non-default theme colour and check that labelText, editIcon and the play button background carry that colour. It should also run in dark mode and confirm they still use newDarkModeAppColor.